The recorder that ReserveDataManager uses to track counts goes by the name UsageDataRecorder2. That name says nothing about its job, and it sits in a UsageDataRecorder3 hierarchy that is also vaguely named. I want the class named for what it records, counts, so the code is easier to read and maintain.

Right now ReserveDataManager keeps a field called statusRecorder, typed UsageDataRecorder2, and builds it from the context next to the other recorders. That class keeps counts and file paths for things like did, dod, smss and smsr data under persistDir. The numbered name hides all of that, and the field name "status" is misleading too. So I am renaming the class to CountDataRecorder and the field to countRecorder. I am also having the class extend DataRecorder directly instead of UsageDataRecorder3, and its constructor still passes the context to super.

Before reparenting it I need to check where persistDir and any other inherited members come from. If they were defined only in UsageDataRecorder3, this breaks. Everything else that mentions UsageDataRecorder2 or statusRecorder has to be updated in the same change. A test should confirm that ReserveDataManager still builds the recorder and that it still reads and writes the same data files.